The UI config classes, such as the trim panel configuration, still extend the old `Settings` base from the state manager package and pass it a bare 0 in the constructor. They should move to the `ImglySettings` base so the UI configs share one settings hierarchy.

Right now `UiConfigTrim` extends `Settings` and its no-arg constructor calls `super(0)`. That magic zero is unexplained, and the class's comment says it parcels only the base settings state, so the parent fully defines its behaviour. `UiConfigAdjustment` follows the same pattern, and I am moving both. The plan is to extend `ImglySettings` and call its no-arg constructor, and to drop the zero rather than keep it. Keeping a numeric argument would only carry the meaning of the old base forward, and the new base's default constructor should cover it.

The Parcelable part stays the same: the `CREATOR` and the parcel constructor are not touched. I still need to check that `ImglySettings` offers a matching parcel constructor and the same `describeContents`/`writeToParcel` contract. I also need to check whether other `Settings` subclasses rely on that zero. A test should round-trip a `UiConfigTrim` through a `Parcel` and confirm it comes back as an equivalent `ImglySettings` instance.